The API and model classes import their dependencies under short opaque aliases such as g_2, a_2, d_2, n_2, s_2 and t_2. Every return type reads as n_2<...>, and annotations read as @s_2 or @t_2. Nobody reading BookApi can tell that these are Retrofit's builder, Gson and RxJava call-adapter factories, @Path and @Query, or RxJava's Observable without scrolling up to the import block. The wanted outcome is code that uses the real type names, with no change in behaviour, so the classes can be read, reviewed and maintained.

BookApi currently imports RxJava2CallAdapterFactory as g_2, GsonConverterFactory as a_2, Path as s_2, Query as t_2, Retrofit.Builder as d_2 and io.reactivex.Observable as n_2. It then uses only those aliases. getBookApiInterface builds the Retrofit interface with d_2(), a_2.create() and g_2.create(). Each public method returns n_2<...>, and parameters carry @s_2 or @t_2 annotations. The aliases carry no meaning, and their numbering is unclear. The compiler treats them exactly like the real names, so this is purely a readability problem. Still, it is enough to make the file hard to review: when I read setReadStats, nothing on the line tells me the values go out as query parameters.

The fix is to drop the aliases and import the types under their own names. For Retrofit.Builder I import retrofit2.Retrofit and write Retrofit.Builder(), which is the usual idiom. I could import the nested Builder class directly instead, but then a bare Builder() call would be ambiguous next to other builders such as OkHttpClient's. Observable, Path, Query, GsonConverterFactory and RxJava2CallAdapterFactory come in plainly. I see no local clash: nothing else in the file is called Observable, Path or Query, so an alias is not needed to avoid one. I also drop the stray blank lines the aliased block left between imports.

Nothing else changes. The base URL from Config.getApiUrl(), the client, and the Gson and RxJava2 factories stay as they are. Every annotation keeps its value string, such as "bookId", "book_id", "chr_count", "chapter_id", "date" and "id". Every method signature keeps the same parameter and generic types, so callers see no difference in the compiled API. One oddity stays untouched for now: @Path and @Query sit on methods of a plain class rather than on the Retrofit interface, so Retrofit probably never reads them there. I keep them so the edit stays rename-only. The existing doc comments, about withAuth coming from the caller and about the zone name and id ordering, describe behaviour the rename does not change, and I leave them unchanged.

The same aliasing appears in sibling files, and I treat them the same way so the codebase is consistent. AuthApi gets Retrofit.Builder, HttpLoggingInterceptor and HttpLoggingInterceptor.Level.NONE, Query and Observable. DiscountManager gets Expose and SerializedName. GainedTemporaryAccess gets threeten's LocalDateTime and DateTimeFormatter. Other files probably carry the same pattern and still need a look. Within each file, I make sure every alias use is replaced so none dangles.

Edge cases are minor. Import order and blank lines do not matter to Kotlin. For DiscountManager, the Gson annotations must keep the exact "discounts" key, or persisted data would stop deserializing. For GainedTemporaryAccess, the "dd.MM.yyyy" pattern and the LocalDateTime.now() comparison must stay as they are. Since the real classes replace the aliases one for one, all of this holds.

For testing, a successful compile is the main check, because a missed alias fails to resolve. Beyond that, a test that builds the Book API interface and checks that the query and path names still appear in the request URLs would confirm that no annotation value drifted during the edit.